When the email field on the bind-email screen is pressed, the touch listener looks the field up directly on the activity. It should use the activity's own view lookup helper, like the rest of the screen, so it behaves the same way. The cursor should still appear on press.

Right now the listener runs on every touch event. Only for ACTION_DOWN (0) does it fetch tieBindEmail through findViewById on the activity and turn its cursor on. It then returns false, so the field still handles focus and cursor placement itself. The plain findViewById call skips whatever lookup path the activity provides, probably a cached one. So I route the lookup through the activity's helper instead and keep the cast to FixedTextInputEditText and the setCursorVisible(true) call as they are.

I also read the activity's default value constant into a local at the start of onTouch. It is not used further here. That helper and constant need to exist and be reachable on EmailBindActivity, so the activity side still needs a look. The action check and the false return stay the same. A test should press the field and check that the cursor becomes visible on ACTION_DOWN. It should also check that other actions leave the cursor unchanged and that the event is never consumed.